The summary row's view holder picks a private bind helper for each numeric state, but the helpers are named after download-style states such as paused, done, failed, queued, running and cancelled. The states this holder handles probably stand for app-detail categories: installer, signature, ABI, minimum SDK, install location and target SDK. The helper names should describe those categories, so anyone reading the state switch can tell which category each case handles. The on-screen behaviour should not change.

Right now `bind` switches on `item.state`. Case 6 calls `bindRunning`, 5 calls `bindDone`, 4 `bindFailed`, 3 `bindPaused`, 2 `bindQueued` and 1 `bindCancelled`. Each helper sets `titleView` and `subtitleView` from a pair of string resources and then calls `bindSlots`, which fills `slotA` and `slotB`. The helper names suggest a download or job lifecycle, and that is misleading if the states stand for app-detail categories. The goal is a pure rename: 6 becomes install location, 5 signature, 4 ABI, 3 installer, 2 minimum SDK and 1 target SDK.

I am renaming the six private helpers and updating each call in the switch. I am not restructuring them, for example into one method driven by a table of resource pairs, even though the bodies are nearly identical. That would be a larger change than the naming problem calls for. Each helper keeps its body exactly, including the resources it reads, such as `R.string.pausedTitle` and `R.string.doneSubtitle`, so what the user sees stays the same. The resource names now disagree with the new method names. Whether those strings, and their text, should follow is a separate question that still needs a look. The helpers are private, so no other file should call them. Values other than 1 to 6 still match no case and leave the views untouched, as they do today.

A test should pin down the mapping rather than the names. For each state from 1 to 6, it should check that the title and subtitle resources set are the same as before, and that both slots are bound. That confirms that no case was wired to the wrong helper during the rename.